The geofence trigger handling in GeofencingProcessor is hard to read. It keeps local copies of values that are only passed into the confirm-location callback. The builder call carries a cast that adds nothing. The geofence location is built with a bare number for its type. Some locals have misleading names: a geofence's centre point is called `geofence`, and a provider string is called `bAcc`. I want this cleaned up without changing behaviour, so the next person working on deferred transitions or the diagnostic log can follow the code without having to decode it.

After sorting triggering geofences into handled and deferred, the method copies three values into new locals: `gate` into `gateCopy`, `deferredTriggered` into `deferredForCallback`, and `transition` into `transitionForCallback`. It then hands those copies to `processDeferredTransitions` inside the anonymous `onLocation` callback. The copies read as if the originals change later or cannot be captured, and that makes a reader look for mutation that probably is not there. Between the copies and the callback, `deferredTriggered` is only read (an emptiness check and logging), and nothing reassigns `gate` or `transition`. So I want to capture the originals directly.

That only compiles if all three are effectively final. Before I drop the copies I need to confirm that nothing earlier in the method reassigns them, for example a `gate = ...` inside a branch or a `transition` adjusted after it is set. If one of them is reassigned, I would rather restructure that assignment than keep a shadow variable. The list is shared by reference either way, so capturing it directly changes no aliasing. `triggeringGeofences.removeAll(handledGeofences)` mutates a different list.

The request is built as `((TSGeofenceTriggerRequest.Builder) new TSGeofenceTriggerRequest.Builder(context)...setCallback(...)).build()`. The cast wraps the whole chain up to the callback. It is only redundant if the setters return the subclass builder type, or if `build()` on whatever type the chain ends with still yields something `getCurrentPosition` accepts. I need to check the builder's method signatures. If the setters are declared on a base builder and return the base type, removing the cast could change which `build()` runs and what request type is produced. That would be a real behaviour change, not a cleanup.

In the transition handler, `new TSLocation(context, 5, triggerLocation)` uses a magic number. `TSLocation.TYPE_GEOFENCE` says what it means, but I must confirm the constant exists and equals 5. Otherwise the stored and posted location would quietly carry a different type.

The rest is naming. In the radius check, the `Location` holding the geofence's latitude and longitude is called `geofence`, right next to `tsGeofence`. `center` matches its provider string and what it is used for in `distanceTo`. In the diagnostic box, `bAcc` holds the provider, not the accuracy, and it sits beside `bAccuracy`. That invites someone to print the wrong one. Renaming it to `bProvider` in both the timed and untimed branches fixes that. The log text stays the same: "provider=" still precedes the same value, and "n/a" remains the fallback.

None of this should change behaviour, so tests should pin the current behaviour rather than add new cases. A deferred transition followed by a successful confirm fix should still reach `processDeferredTransitions` with the same gate, the same deferred geofences and the same transition. A confirm failure should still log the warning and run `onComplete`. The location recorded for a geofence event should keep the same type value. A request built for confirmation should still have 3 samples, persistence off and a maximum age of 1000 ms. A snapshot of the diagnostic box for a fix with and without a timestamp should produce the same text before and after.